Several Compose screens, including settings, theme store, surah list and the audio session starter, declare their bottom-sheet, scaffold and sheet-shape values with opaque types such as c3_2, d4 and l0.e_2. Readers cannot tell that these are a modal bottom sheet state, a scaffold state and a rounded corner shape. We want these declarations to use the real Compose Material and foundation types throughout. Nothing should change at runtime. The code should become easier to read and safer to change, because types would then be checked against the actual library classes.

In MixedScreenLambda, branch 1 casts this.first to y0.c3_2. It then builds a shape through l0.f_2.c(cornerRadius, cornerRadius, 0.0f, 0.0f, 12), where cornerRadius is 12, and passes the state and shape into y0.y2_2.a with the two content lambdas. The kind-1 constructor takes the same c3_2. The comment above the shape already says only the two top corners get the radius. So the shape is a top-rounded sheet shape, c3_2 is the sheet state, and y2_2.a is probably the modal bottom sheet layout. The opaque names hide that.

I'll retype the local, the constructor parameter and the cast to androidx.compose.material.ModalBottomSheetState. I'll type the shape local as androidx.compose.foundation.shape.RoundedCornerShape. I'm leaving y2_2.a, l0.f_2.c, f1.t_2 and the n1.f_2.d lambda factories as they are, because they are calls and not declarations I'm naming here. Renaming those would widen the change a lot. The field this.first stays Object-typed, so the cast is the only check on it. Whatever builds MixedScreenLambda must now pass a ModalBottomSheetState. Every other holder of this state has to move together: ThemeScreenLambda, SettingsScreenContent, LazyItemRenderer, LoadBookAction and AudioSessionStarter. ThemeScreenLambda and AudioSessionStarter also need d4 replaced by ScaffoldState. I still need to check that l0.f_2.c really returns RoundedCornerShape and that c3_2 is assignable from ModalBottomSheetState. If not, the build will say so.

No behaviour should change. The same arguments reach y2_2.a, including the 805306886 and 490 ints. A build plus a quick screenshot or UI test is enough. It should confirm that the settings sheet still opens with 12-radius top corners and square bottom corners.